The torrent model classes and the service that fills them use names that have nothing to do with torrents. Download speed is stored as "publisher", upload speed as "summary", progress as "priority", total size as "timestamp", status as "location", the info hash as "note" or "author", and so on. Worse, getTorrentDetails returns a TorrentSummary and getTorrentSummary returns a TorrentDetails. This makes the code hard to read and easy to misuse. Please rename the fields, accessors and these two methods to say what they hold, without changing any displayed values or behaviour.

Right now the service builds three shapes of data from a TorrentHandle. getTorrentDetails builds a TorrentSummary, getTorrentSummary builds a TorrentDetails, and two further blocks build TorrentBase objects for the list of active hashes. Every value goes into a field named for some other kind of content. The ETA string goes into title, the name into subtitle, the formatted rates into publisher and summary, the integer percent into priority, totalWanted into timestamp, the state text into location, peers into origin, and share ratio into scoreText. The raw rates go into the public ints count and rank. Anyone reading a caller has to keep a translation table in their head, and the swapped method names make it worse.

The fix is a mechanical rename across TorrentBase, TorrentSummary, TorrentDetails and this service. Each field takes the meaning its setter call already gives it: eta, name, downloadSpeed, uploadSpeed, progress, totalSize, status, peers, shareRatio, uploaded, hash, paused, and the public ints become uploadRate and downloadRate. In the subclasses these become seeds, leechers, downloaded, activeTime, seedingTime and pieces, plus savePath, sequential, addedTime, infoHash, creator, comment and fileCount. I also swap the two method names so each matches the type it returns. I could add helper wrappers or keep the old accessors as deprecated aliases, but the old names are actively misleading. Aliases would let them live on, so I replace them outright and fix every caller.

The part needing the most care is where a name changes meaning instead of just disappearing. TorrentDetails used to have its own name field holding the save path. After the rename, name lives in TorrentBase and means the torrent name, and the save path has its own accessor. A caller that used details.getName() for the path still compiles but now shows the torrent name, so I have to find those call sites by hand. The method swap is similar. A caller assigning to an explicit type fails to compile, which helps. A caller that passes the result through TorrentBase or a loosely typed variable probably switches silently, so those calls need a look too.

TorrentSummary still shadows the base eta with its own private field, and its overrides read and write only that one. setEta on a TorrentSummary therefore never touches the base copy, the same as title did. getName in the base still maps null to "" for magnets with no display name. isFinished still compares progress to 100. I keep every computed value identical: the 0 /s versus 0 B/s strings, the %.4f share ratio, the "(have/total)" pieces text, the clamped leecher counts, and the ETA set only when status contains DOWNLOADING. Some existing redundancies come through the rename untouched: uploaded is written twice in the summary builder, and the info hash is set twice in the details builder. Cleaning those up is a separate behavioural change for a later look.

Beyond this file, the comparators documented as reading count and rank become compareByUploadRate and compareByDownloadRate. Adapters, fragments and anything that reads these models, including clone users, must move to the new accessors. That work probably touches list rows, the detail screen and any sorting code.

A test should check that getTorrentSummary returns a TorrentSummary and getTorrentDetails returns a TorrentDetails. It should also check that a torrent stuck in DOWNLOADING_METADATA takes its name from pendingMagnets with totalSize 0. Further checks: paused torrents report zero speeds and status PAUSED, share ratio is "0" when nothing has been downloaded, and the leecher string follows the documented example of 12 peers, 5 seeds, 40 listed and 10 listed seeds giving "7(30)". Finally, TorrentDetails exposes the save path and info hash under their own accessors, separate from the name.